Locks that support recognising a face from a distance cannot enrol users that way, because the app's "add user" screen offers no such option. Users need that kind listed next to fingerprint, password, face and card, so they can enrol it like any other credential.

Today the add-user grid in the lock management screen lists fingerprint, password, face and card for a card-capable lock, which is four kinds. For a lock that also takes passwords typed on the phone it lists five, with the phone-typed entry last. No entry exists for a far-face credential, so the lock's advertised capability is never offered. I am adding a "face from afar" kind and placing it right after card. That keeps fingerprint, password, face and card in their current positions 0 to 3 and pushes only the phone-typed entry down one place.

Because of this, the card test in LockJobsTest still clicks position 3. Only its expected count changes, from 4 to 5, and I update the order comment. In LockScreensJobsTest the count goes from 5 to 6, and both phone-typed clicks move from position 4 to 5. The tests should pin the new count and show that card enrolment keeps working at its old position. The adapter and enrolment code outside these tests still need a look.